The restart lambdas for the chat UI composables are hard to read. They use placeholder parameter names like obj and obj2, and they call a flag helper through an unclear helper class. Please make the ProgressRow restart body readable and point it at the Compose runtime's updateChangedFlags.

TextSettingContent's invoke takes obj and obj2. It forces a cast of obj2 to Integer, then calls ChatComposables.ProgressRow with the stored text, start and end, the composer cast to runtime.Composer, and ComposeNodeHelper.updateChangedFlags(7). The constant 7 is always passed, whatever flags the caller gave. The names say nothing about what the arguments are. The flag helper also sits behind a class whose name does not say what it is, while the other chat lambdas are moving to RecomposeScopeImplKt.updateChangedFlags.

I rename the parameters to composer and changed. I switch the helper import to RecomposeScopeImplKt and keep the Composer type fully qualified at the cast, so its import can go. The 7 stays as it is, and changed is still only cast and never used, so behaviour should not change. A test should check that ProgressRow gets the stored text, start and end and updateChangedFlags(7) no matter what changed value is passed. Other callers of ComposeNodeHelper probably still need a look.